The betting code in the poker game is hard to follow because the shared game state uses names that have nothing to do with poker. The amount a seat must call is read through a "unit damage" getter, the pot is "total damage", the big blind is "dragY", the limit type is a "move mode", and the count of bets in a round is "phase". A wrong comment on that counter makes this worse. Reading or changing the AI, the raise bounds or the fixed-limit rules means translating every name first. I want the state and its accessors named for what they mean in poker, with gameplay unchanged.

Today the player logic reads all of its betting state through the game class under misleading names. To get the amount to call it uses getUnitDamage(seat), and for the pot getTotalDamage(). The raise step comes from dragY, which is really the big blind. The betting structure comes from getMoveMode(), where 0 means fixed limit. The bet to match is getCurrentPos(), the bets so far this round come from getPhase(), and permission to go all-in comes from canAct(). The smallest raise step is remainingMove(seat), the largest raise is maxMoveFor(seat), and the fixed-limit leftover is moveCarry. The logic is right, but every line has to be decoded, as in canRaise's "getMoveMode() == 0 && getPhase() >= 4", which is the four-bets-a-round cap in fixed limit.

The cause is naming, not behaviour, so I want a pure rename. I'll use getAmountToCall, getPot, bigBlind, getLimitType, getBetToMatch, getBetCount, canGoAllIn, raiseStepFor, maxRaiseFor and raiseCarry. On the game side the same goes for the fields behind them: currentPos becomes betToMatch, totalDamage becomes pot, phase becomes betCount, rangeMode becomes street, moveMode becomes limitType, regenAmount becomes ante, lastStep becomes lastRaise. The setters become setBlinds, setLimitType and setGameType. The prize function computeDamage is used on the tournament screens, and it becomes prizeForPlace. I could wrap the old names in new accessors instead, but that keeps two vocabularies alive, and the tests already set these fields directly, so a clean rename is simpler.

There is one collision. The game class already declares public smallBlind and bigBlind fields, and its reset sets them to zero, while the real blinds live in dragX and dragY, set to 10 and 20. I have to check whether anything reads the old zeroed fields. If nothing does, as seems probable, I drop them and move the dragX/dragY values under those names. If something does read them, it is probably getting a wrong zero and needs a closer look before I merge them.

The comment on phase says it starts at 1 because the main pot always exists. That is misleading. The counter starts at 1 because the big blind counts as the round's first bet, which is why the fixed-limit cap at four means a bet plus three raises. I'll fix that comment. I'll also fix the minRaise javadoc, which names remainingMove.

One subtle case has to survive the rename unchanged. minRaise saves raiseCarry, calls raiseStepFor, then puts the saved value back, because in fixed limit the step function takes the carry and this is only a look. raiseTo in fixed limit ignores the chosen amount and recomputes bet-to-match plus the step, taking the carry for real. The AI's sizing, bet-to-match plus a share of the pot, is clamped between minRaise and maxRaise. The human's arrow step is the big blind. All of this must read the same values as before, just under new names.

The existing tests are what pin this down, so they need the same renames. The limit tests set the blinds to 10 and 20, the bet to match to 20, the pot to 30 and the bet count to 1. They then check the raise bounds and option strings for no limit, pot limit and fixed limit, including 40 on the turn and "0202" once the bet count reaches 4. The cash-game chip conservation test sums the pot, and the tournament tests check prizes per place. If these pass unchanged apart from names, the rename has kept behaviour.